The adapters behind PosProductsQuery have names that don't match what they map, such as IdNameValueAdapter, NodeDataAdapter, NodeWrapperAdapter and ProductVariantEdgesAdapter. That makes it hard to tell which adapter handles which part of the response. They should follow one naming scheme based on the query and the type each one maps.

Right now the query's adapter() returns PosProductsAdapter.obj(), and the nested adapters carry names that mislead. ProductVariantEdgesAdapter actually reads AttributeValue. NodeDataAdapter reads Edge1, the attribute-value edge. VariantSelectionAdapter reads Node1, and ProductEdgesAdapter reads ProductVariants. The cause is simply naming. None of the parsing is wrong. I'll rename each adapter to the pattern query name plus the mapped part. So the root becomes PosProductsDataAdapter, and the others become names like PosProductsAttributeValueAdapter and PosProductsProductVariantNodeAdapter. That is better than adding comments to the old names, because the call sites themselves become readable.

This is a pure rename, so behaviour has to stay the same. RESPONSE_NAMES, the nullability handling, and the non-null assertion on "edges" in the ProductVariants adapter all stay as they are. Every reference has to move together. That covers the import and adapter() in the query, the cross-references between adapters, and the KDoc mentions. Any other users of the old names, such as tests, still need a look. A test should check that a sample response still round-trips through PosProductsQuery.adapter(), and that a missing "posProducts" still produces a null field.